The fragment that lists GIFs (EmoticonosGitListFragment) is full of explicit casts on view lookups, such as (LoadingView), (LinearLayout), (RelativeLayout), (HorizontalScrollView), (ImageButton), (ImageView), (SearchView), (FloatingActionButton) and (EditText). The IDE flags every one of them as redundant, and they make the view setup harder to read. The sibling sticker fragments and MainActivity get the same cleanup. I want this fragment's view wiring tidied to match them. Behaviour must stay exactly the same: same views, same listeners, same order of lookups.

Right now the fragment fetches every view through findViewById and then casts the result to the concrete type. In cargar the loading view is cast to LoadingView before it goes to DialogoCarga. In the setup method, emptyLayout, listLayout and menu_new are cast to LinearLayout and RelativeLayout. In pinta_menu, my_menu, boton_esconder_menu, prev, next, both SearchView lookups, the buscar FloatingActionButton and the search_src_text EditText are all cast as well. The code already shows that no cast is needed: mLoadingView, divider, and the close-button ImageView `sea` are assigned straight from findViewById.

The casts are redundant because findViewById is generic and infers its return type from the assignment target or parameter type. They add noise, and lint marks each one. That is the whole motivation. Nothing is broken at runtime.

The fix is to drop each cast and let inference do the work. In an assignment, the field or local type is the target. For a constructor argument, such as the LoadingView going into DialogoCarga or the HorizontalScrollView going into MyOnItemTouchListener_menu, inference should pick up the parameter type, as long as each constructor has no competing overload that would make the call ambiguous. I should confirm that before relying on it. I could also hoist the second my_menu lookup into the existing `my_menu` local, since pinta_menu already holds it. But that local comes from `v`, while the listener argument comes from getView(). The two are probably the same root, but I am not certain of it. I'll leave the getView() lookups untouched so the change stays purely cosmetic.

On edge cases: removing a cast does not change behaviour, except that a ClassCastException now surfaces at the assignment instead of at the cast. The timing is effectively the same. The getView() calls in the setup method, which may run before getView() is set, and the MainActivity cast for tabLayout height are not redundant casts. They stay as they are, and so does the ordering comment about looking up recyclerView and menu_new before pinta_menu. The duplicate SearchView lookups (menu_search and p) also stay. Merging them is a separate refactor.

For consistency, the same cleanup goes into StickerPackListFragment, StickeListFragment, MainActivity's tabLayout, and GlobalFun's eliminar_sticker. In those places some pointless local aliases also collapse, such as thisActivity, finalSearchView and the copied parameters, and an import that falls unused (Sticker) is removed. If my edits leave any imports unused in this fragment, I'll remove them too. LoadingView is probably still imported here, but the remaining field uses need a check before deciding.

Testing is mostly compile-and-smoke. The project must still build, which shows that inference resolves every call site. The GIF tab should still open and show the loading view while loading, the empty or list layout, the hide-menu drag on boton_esconder_menu, the prev and next scroll buttons, and search with white text and the correct hint colour. A UI check that the search EditText's text colour is white and that the menu toggles would pin down that the same views are still bound.